The SaveGalleryUseCaseImpl test, like several other client tests, feeds its ProfilesRepositoryImpl a hand-written in-memory SettingsStore. That fake keeps values as JSON strings in a map, so the test never touches the settings storage the app really uses on a device. Serialization or persistence bugs in real settings handling can therefore slip through while these tests stay green. The test should instead run against the app's real preferences-backed settings store, so it checks behaviour end to end the way users get it.

Today the test builds an anonymous SettingsStore backed by a mutable map. Its get decodes and its put encodes each value with kotlinx Json and the key's serializer. ProfilesRepositoryImpl gets this object along with the remote and local data sources and the error reporter. The fake only imitates a preferences file. Whatever the real store does differently when it writes a value and reads it back is never exercised. Other tests carry the same fake, and some variants skip serialization entirely and keep raw values, so real behaviour differs further still.

I want to use PreferencesSettingsStore built from the application Context. That needs Android classes, so the class has to run under RobolectricTestRunner, and the context comes from ApplicationProvider.getApplicationContext. I would rather do this than write a more faithful fake, because another fake can drift from production the same way this one can. The Json, SettingsKey and SettingsStore imports then go unused and should be dropped. The same replacement applies to the profiles repository, A/B test, ProfiX and save-city tests. The save-city test also swaps its CityStorage fake for PreferencesCityStorage and reads the city back through storage.getCity().

One thing to watch is that preferences now persist within the Robolectric application for the length of a test. I assume Robolectric gives each test a fresh application, so values should not leak between tests, but I should confirm that. The test's assertions stay the same. What it now pins down is that the profile settings written and read during a gallery save survive a round-trip through the real store.